The popup invite-share binding matches and notifies its "bean" variable by the bare number 1. If the project's variable ids ever get renumbered, setting the bean would silently fail or notify the wrong property. It should follow the project's generated variable ids instead.

Right now PopupInviteShareBindingImpl treats a variableId of 1 as "bean" in setVariable and passes 1 to notifyPropertyChanged in setBean. Nothing ties that literal to the real id of "bean". The only link is that the numbers currently line up. Any other id falls through to the else branch. If someone adds a new variable name, the ids probably shift. Then setVariable would fail to set bean, and listeners would be told about the wrong property.

The fix is to import com.talrefen.mergeparty.BR and compare against BR.bean, and to notify with BR.bean too. I could add a comment noting what 1 means, but that still drifts when ids change. The same literal-id pattern appears in the other popup and item bindings, so I'm updating them together. A test should call setVariable(BR.bean, data) and check that it returns true and sets getBean(). It should also check that an unrelated id returns false.